The code calls null-check and equality helpers through the unclear names `s5.h.e` and `s5.h.a`, and it also uses similar names elsewhere. A reader cannot tell what these calls do. They should be replaced with the standard, recognizable Kotlin runtime helpers across the codebase so the code reads clearly, while behavior stays exactly the same.

In `QrResultFragmentArgs`, `fromBundle` calls `s5.h.e(bundle, "bundle")` before it sets the class loader and reads the `content` key. In the same way, `equals` uses `s5.h.a` to compare `content` before it does the identity check on `qrType`. By how they are used, these act as a parameter null check and a null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The bundle handling stays as it is, and so does the identity comparison of `qrType`.

This has to be consistent across the project. The other args classes, the permission callbacks, the ad load callback and the coroutines use the same helpers. Related unclear names get swapped too: `s5.h.b` becomes `checkNotNull`, `b6_2.b` becomes `ResultKt.throwOnFailure`, and `d5.m_2.a` becomes `Unit.INSTANCE`. A test should pin that `fromBundle` with a null bundle still throws, and that `equals` still treats two null `content` values as equal while differing ones are not.